Switching cache files in the audio cache service misbehaves in three ways. If a download fails or is cancelled after its cache file stops being current, the service never leaves the foreground. Songs downloaded before any cache file is selected disappear once a file is chosen whose saved data is not yet registered. And a cache file that finished loading while another file was current cannot be loaded again, so later changes to it on disk are never picked up. The download count, cached entries and reloads should stay correct across switches. Error messages should also identify which URL failed.

In the download receiver, both the CANCELLED and the ERROR branches do their bookkeeping inside the check `thisCache || currentCache.contains(fromUri)`. That bookkeeping is removing the URL from `pendingUrls`, decrementing `activeDownloads`, and at zero calling `saveIfChanged` and `stopForeground`. Once the user switches files, a download started for the old file is no longer in `currentCache`, and it is not `thisCache` either. So its failure or cancellation never reaches that block. The counter stays above zero and the foreground notification never goes away.

The status update and the error broadcast rightly belong behind that check, because they concern the map the user is looking at. The counting does not. It already has its own guard, `thisCache || isPending(fromUri)`, which decides whether the download was counted at all. So I am moving the counting block out one level, keeping that guard, in both branches. I am not widening the outer condition, because that would set statuses on the wrong map. A short comment should explain why a download for a non-current file still counts while its URL is pending. In the error branch I am also switching the message broadcast to the variant that carries `fromUri` along with the text, so listeners know which download failed. I need to check that its signature matches what receivers expect.

In `switchToFile`, when no map is registered for the filename, the code sets `currentCache` to a brand-new `AudioCacheMap` and ignores `absorb`. So whatever sat in the previous current map, including downloads made before any file was selected, is dropped. The branch that finds an existing map does honour `absorb`. I am holding on to the replaced map and absorbing it into the fresh one when `absorb` is true and the replaced map is not null. The doc comment needs updating to say the fresh map may now hold the replaced map's entries. One edge case is that the LOADED broadcast later calls this again with `absorb` true. Absorbing twice should be harmless if `absorb` merges by URL, but I should confirm that.

In the loader's completion path, `loadingFilename` is cleared only when the loaded file is the current one. A file that loads while another is current gets registered, but `loadingFilename` keeps its name. That probably makes a later LOAD_CACHE for the same file look like it is still in progress, so it is skipped. I am adding an `else if` that clears `loadingFilename` when it equals the loaded file name, without broadcasting LOADED for the app, since that file is not current.

I considered adjusting the `loadingFilename` guard at the LOAD_CACHE entry point instead. But the stale value is the real fault, and clearing it where loading ends keeps the guard meaningful for loads that are actually in flight.

Tests should cover each case. First, bind a separate file, queue a slow download and one that fails, then switch to another file; the foreground must end. Second, download with no file selected, select a file with no data on disk, wait for the loader's error, and check the song is still available. Third, while one file is bound, save another file twice with different contents and issue LOAD_CACHE each time; the registered map must contain the second contents.